In the attribute metadata panel, the boolean that decides whether the property renderers can be edited has the generic name `flag`. This holds both for the local variable set in the mode switch and for the parameter of the private `setEditable` method, and the Javadoc `@param` entry uses the same name. A reader has to trace the switch and the method body to learn what the value means. The goal is a name that states its meaning, so the mode handling and the renderer enabling read clearly. Behaviour must stay exactly the same.

The mode-handling code starts a boolean called `flag` at true. Modes 1 and 2 set it to false. Mode 4 sets it to true after assigning `m_attribute`, and mode 8 sets it to true after calling `updateDisplay()` and `displayL10NButtonsOnNewMode()`. Any other mode leaves it at its starting value of true. The value then goes to `setEditable(flag)`. Inside that method, the parameter also named `flag` drives `setEditable`, `setEnabled` or `setModifiable` on each renderer. Which call a renderer gets depends on its type: JTextField, JTextArea, DateComponent, LOVDisplayer, ArrayPropertyRendererComponent, ReferenceLink, MultiColumnLOVPopupButton, a generic JPanel's children, or the fallback `setEnabled`. The comment above the switch already talks about making the panel "read-only" or "editable". The name `flag` says none of that.

The only problem is readability. Every use of the value means "should the UI be editable", so I will rename it `editable` in the local variable, the method parameter, and the Javadoc `@param` tag. I keep the method name `setEditable` as it is, since it already describes the action. I also considered inverting the value to something like `readOnly`, to match the wording for modes 1 and 2. That would mean negating every call site inside the method, because Swing's `setEditable` and `setEnabled` take the positive sense. Inverting adds a chance of error and gains nothing.

There is a shadowing issue to check. The class extends JPanel, and JComponent has no `editable` field, so a parameter named `editable` should shadow nothing that matters. I should still confirm that this class and its superclasses declare no field called `editable` that the method body relies on. Calls such as `((JTextField) propertyRenderer).setEditable(editable)` invoke a method on another object, so the name clash with the panel's own `setEditable` is harmless. The method is private, and it probably has no callers besides the one in this block. A quick search in the file will confirm that before I commit to the parameter rename. Renaming a parameter does not break callers in any case.

Nothing else has to change. The switch structure stays the same, including the redundant `= true` assignments in modes 4 and 8. The renderer type order stays the same, the `loadArrayValue()` call after `setModifiable` stays, and the null check on each JPanel child stays. I am deliberately not tidying any of these in the same change, so that it stays a pure rename.

A test should pin down that behaviour is unchanged. Modes 1 and 2 should leave text fields non-editable and the other renderers disabled. Modes 4 and 8, and some unlisted mode value, should leave them editable or enabled. A JPanel renderer should have its children toggled while the panel itself is left alone.